The system-event tests (missed alarms after shutdown, time-zone change, periodic reconcile) treat every entry in the shadow AlarmManager's scheduled list as an alarm's own fire. The app also schedules midnight and holiday refresh broadcasts, so these assertions can count entries that are not alarms and fail or pass for the wrong reasons. Each test also waits for the start-up reconcile before running, instead of starting from a clean database. The tests should check only the alarms' own fire broadcasts and start from the same reset state as they end with.

Right now SystemEventsTest reads `scheduled` straight from the shadow AlarmManager and maps every entry either to its `alarm_id` extra or to its `triggerAtMs`. It then compares the result to an exact list: just the daily alarm after the missed-alarm scenario, the single 7:00 trigger after ACTION_TIMEZONE_CHANGED, and the one id after the "periodic_12h" reconcile. That only holds while nothing but alarm fires is scheduled. The midnight and holiday refreshes also go through AlarmManager, so the lists can pick up extra entries, or entries with `alarm_id` -1. Before each test, the class also calls `awaitStartupReconcile(app)`, so every test depends on the app's start-up work having finished.

I'll add a filtered view beside `scheduled` that keeps only the entries whose saved intent targets AlarmReceiver by class name, and point the three assertions at it. Matching on the component class is better than dropping entries whose `alarm_id` is -1. The trigger-time assertion in the time-zone test never reads the extra, and an unrelated broadcast could carry an id. Clearing the refresh alarms in setup would not work either, because the reconcile under test may schedule them again. The `!!` on `component` assumes every scheduled PendingIntent is explicit. That seems right for this app, but I want to confirm it, since an implicit one would throw instead of being filtered out.

For setup I'll drop the start-up wait and annotate `closeDatabase` with both @Before and @After, so `TestDatabase.reset()` runs on both sides of each test. The same move happens in AppStartTest. SchedulingTest's reconcile test resets at its start instead of awaiting. So the import of `awaitStartupReconcile` goes away here too. Whether the helper itself stays in ServiceTestSupport needs a look. I should check that resetting first does not race a start-up reconcile still running in the background and leave stray alarms. The fire filter makes that less likely to matter, because refresh entries no longer count, but stray alarm fires still would.

The tests should keep pinning down the same behaviour: the one-shot alarm is marked MISSED once and disabled, the daily alarm gets at least two MISSED rows and is the only alarm fire left, notification 9528 is posted, and `last_shutdown_ms` is cleared. After a time-zone change, exactly one fire is set, at today's 7:00 or tomorrow's if that has passed. The periodic reconcile records its reason and leaves exactly the inserted alarm scheduled. Midnight and holiday refreshes can now be present without changing any of these results.